The generated `_Impl` classes for the pure protocol metamodel (diagram, mapping, execution plan and others) do not build cleanly under a stricter Java compiler. The fields and setters that seed or reset a to-many property with an empty list cast the result straight to a typed `RichIterable`, and the compiler can reject that cast as inconvertible. We need these classes to compile on the stricter toolchain as well. Runtime behaviour must not change: removes and replacing setters still install a new empty mutable list, and getters still return the same collections.

In `Root_meta_protocols_pure_v1_24_0_metamodel_diagram_Diagram_Impl`, each to-many property (`_propertyViews`, `_generalizationViews`, `_classViews`) starts as `Lists.mutable.with()` cast to `RichIterable<? extends ...View>`. The same form appears in three other places. The private `_xxx(val, add)` setter uses it when `val` is null and `add` is false. The replace branch uses `Lists.mutable.empty()` when `val` is null. The `_xxxRemove()` methods install a new empty list instead of clearing the old one, so iterables the getter returned earlier keep their elements. All of this behaviour is correct. The only problem is that it does not compile everywhere.

The cause is type inference. A cast is not a context that drives generic inference, so `Lists.mutable.with()` and `Lists.mutable.empty()` with no arguments have nothing to infer the element type from. The compiler picks `Object`. The expression then has type `MutableList<Object>`, and a cast from that to a `RichIterable` of some concrete element type is checked against the type arguments. When the target argument is a plain type, as in `RichIterable<String>` or `RichIterable<...Row>` in the other protocol versions, `Object` and the target are provably distinct and javac rejects the cast. With a `? extends X` wildcard the rule is looser, but how strictly compilers apply it differs. I would rather not rely on that, because the generated code has to build on more than one toolchain.

My fix is to put a raw `(RichIterable)` cast between the factory call and the typed cast. A cast from a raw type to any parameterized `RichIterable` is always allowed, only with an unchecked warning. The resulting bytecode is identical because generics are erased, so nothing changes at runtime. I considered explicit type witnesses such as `Lists.mutable.<X>with()`, or assigning to a typed local first. Both would also work, but they need the element type spelled out again at every site, and here those names are very long. The raw cast is a small, uniform edit that is easy to repeat across every generated file. The related versions of this class take the same idiom, so the code base stays consistent.

Only the argument-free calls need the raw cast. `Lists.mutable.with(val)` infers its element type from `val`, so those branches of the conditional stay as they are, here and in the other versions. The conditional with the null check keeps its shape: a null value in replace mode still leaves an empty list, never a list holding null. The getter and its `GetterOverrideExecutor` path stay exactly as they are.

The same pattern is spread across many protocol versions and classes. Among them are the v1_22_0 and v1_28_0 diagrams, the v1_27_0 and v1_29_0 model-chain `_instances`, the v1_20_0 `_rows`, `_stores` and `_executionNodes`, the v1_26_0 `_classes`, and the vX_X_X `_parameters`. Some of those declare `RichIterable<X>` without a wildcard, and those are the ones most likely to fail outright. I also need to search the project for any remaining `)Lists.mutable.with()` or `)Lists.mutable.empty()` casts to a parameterized `RichIterable`, so that none are left behind.

The main check is that the whole module compiles under the stricter compiler. Behaviour tests should confirm the following. A new instance has empty, mutable collections. Calling `_xxxRemove()` installs a new empty list while an iterable taken from the getter beforehand still holds its elements. A single-value set with null in replace mode produces an empty collection, and with add it does nothing. Adding after a reset appends without error.